The small-video grid test checks only the happy path. When the swipe pager hands back changed items that still sit at their places, the grid takes them in. Nothing covers the other case: the pager returns an item keyed to a position that now holds a different news item. In that case the grid should reload from its first page rather than patch the wrong row, and a test should guard this.

Separately, the wait helpers across the news-list tests are all called with an empty description, so a timeout says nothing about what was being waited for.

Today `gridOpensTheSwipePagerAndTakesBackItsChanges` opens the 小视频 channel and waits for rows. It taps a tile and feeds back a `KEY_CHANGED_NEWS_MAP` whose entry matches the row at that position. It then asserts with `assertSame` that the grid now holds the returned object. The mismatch branch, where the map's key no longer matches what sits at that index, goes unexercised. I want to extend the same test rather than write a new one, because the activity, list and `praised` row are already set up.

The plan is to tap the row at index 2 and read the next started activity for result. Then I return a map that puts a copy of `rows.get(2)` under key 1, so position 1 and the item's identity disagree. The outcome to pin down is a reload: row 1 ends up as a different object from `praised` but with the same id. That rules out the grid simply keeping the patched object, and it rules out the grid writing the wrong item into row 1. The reload is asynchronous, so the check waits with `MainLooperWait.until` under a message naming the expectation. This file probably needs that import if it lacks it.

The second tap comes right after the first. I put a `Thread.sleep(350)` before it, probably to get past a click debounce on the tiles, and that means the method must declare `throws InterruptedException`. While I'm here, every existing `Until.holds` and `MainLooperWait.until` call across these tests gets its condition text as the message. A few files do not use `MainLooperWait` and lose that import, and stale imports in `NewsListFragmentTest` go too.